The bank deposit info view has two problems. First, the amount in the deposit warning is coloured red from a fixed character offset, so it only lines up when the placeholder sits at exactly that spot. Other wordings or translations colour the wrong text, and shorter ones crash. Second, the constraints built for the inflated child never take effect. The warning must colour the actual amount for any wording, and the layout constraints must actually be applied.

The warning text comes from R.string.debt_bank_deposit_warning, with {value} replaced by the formatted amount. A ForegroundColorSpan is then set from index 28 to 28 plus the amount's length. That only works if {value} starts at index 28. A string where it appears elsewhere, for example in a translation, colours the wrong characters. A string too short for the span makes setSpan throw. I will find where {value} starts in the template before replacing it. That start is still valid afterwards because the text before it does not change. The span then runs from there for the length of strValue. If the template has no {value}, indexOf returns -1. In that case I skip the span and show the plain text rather than crash. If the placeholder appears more than once, only the first amount is coloured, which is acceptable here.

In the constructor, constraintSet is cloned and adjusted by constraintMatch, but nothing ever calls applyTo. The adjusted constraints are therefore probably never used. I will call constraintSet.applyTo(this) right after constraintMatch and before ButterKnife.bind. Tests should cover three cases: a template with {value} at some index other than 28, where the span must cover exactly the amount; a template without the placeholder, where no exception is thrown and there are no spans; and a short template that no longer throws.